When a Bluetooth ticket printer cannot be reached, the print attempt ends without telling listeners that it failed. Callers are left waiting for a result that never comes. An unreachable printer should report the ticket as failed, with a user-facing "check and retry" message, so the app can react.

In BluetoothTicketPrint, the else branch covers two cases: the print work is null, or the connect failed. A missing address already reports code 4 somewhere else. In this branch the code only closes the log buffer with DeviceLogUtils.packageLogEnd, and nothing goes to the listeners. So a connect failure ends silently. I'll call notifyAction with code 5, the existing print-failed string, and the bean. I guard it on printDataWork being non-null, so the missing-address path is not reported a second time. The log still ends first, as it does now, and I'll update the comment to say where each case is reported.

In LocalPrinterTest I'll disable the shadow adapter, print one BLTTOCH ticket, and wait until exactly one code-5 event arrives. That waits for one report, but does not rule out a duplicate arriving after it. Then I turn the adapter back on so the successful-print checks after it are unaffected.